In the sentence list screen, when batch-manage mode is on and more sentences load (for example on refresh or paging), the newly loaded rows show without their selection checkboxes. Every visible row should show a checkbox while batch mode is active, so users can select across everything loaded.

The doc comment on switchCheckBoxVisible says it writes the batch-mode flags into every row object currently held, then redraws, and that rows fetched later by getData start without these keys. So once mIsPatchManage is true, any rows that arrive through the getData callback, after sentenceAdapter.setParams and notifyDataSetChanged, lack the flags. The adapter then probably draws them as normal rows with no checkbox. The simplest fix is to call switchCheckBoxVisible in that callback, right after the adapter refresh, but only while mIsPatchManage is set. That reuses the existing loop over list instead of copying the flag-setting into the data-parsing code.

One thing I still need to check is whether switchCheckBoxVisible resets the checked state of rows that were already selected. Whatever it does to them will now happen on every load in batch mode. I also update the comment so it matches the new behaviour. A test should pin down two things. With batch mode on, loading more data leaves every row, old and new, with the checkbox flag. With batch mode off, loaded rows get no such keys.